Calls to MyToast.makeText pass bare literals such as 0 and 1 for the toast duration, so a reader cannot tell what they mean without opening the helper. The no-network messages in the prayer times fragment, and similar calls elsewhere, should state their duration through Android's standard named toast lengths.

In PrayerTimesFragment, the no-network branch before UploadAsync and the one in the context-guarded path after dismissing progressDialog both call MyToast.makeText with a literal 0 as the second argument. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values probably already line up with what MyToast expects. Still, a bare 0 hides the intent and invites mistakes. I am replacing 0 with Toast.LENGTH_SHORT so behaviour should stay the same. I considered inventing local constants, but the framework's names are the obvious, shared vocabulary, and AddMosqueFragment is getting the same treatment, with 1 becoming LENGTH_LONG.

This fragment needs an import of android.widget.Toast if it does not already have one. I should check how MyToast interprets its duration argument to confirm that 0 and 1 really map to short and long. No new logic is involved, so the build compiling and the toasts showing with unchanged durations is what to confirm.